The game canvas has a countdown field called `levelTimer`, but it does not time the level. It only controls how long the "LEVEL n" banner and the marker icon stay on screen after a level is announced. Next to `labelTimer` and `invincibleTimer`, the name suggests a level-duration or time-limit counter. That misleads anyone reading the HUD code or writing tests against it. The field should be named for what it actually does, and game behaviour must stay exactly the same.

Today `announceLevel` sets `levelTimer` to 20 and plays sound 653. The per-frame update decrements it while it is above zero. `resetHud` and the initialisation block both zero it. Only two places read it outside the tick. The paint path draws "LEVEL " + level at the screen centre when the counter is positive and `state` is 1001, which is an `else` branch after the ready-screen panel. `drawMarker` draws frame 0 of `iconSprite` only while it is positive. So it is purely a display countdown for the announcement banner, and the name hides that.

I'll rename it to describe the banner rather than add a comment. A comment wouldn't help at the use sites, and test code that reads the field will see the name directly. Every write and read in this class changes together: declaration, initialisation, `resetHud`, `announceLevel`, the tick, paint, and `drawMarker`. The initial value of 20, the decrement, and the `> 0` checks stay as they are, so nothing on screen changes. Subclasses of `GameCanvas` may still refer to the old name. The class is abstract and fields are package-private, so I need to search the package for them; the compiler will also catch any I miss.

A test can use the emulator helper that keys a mini-game through loading (1007) and the ready screen (1000) into play (1001). It should call `announceLevel` and check that the counter starts at 20 and reaches zero after 20 ticks without going negative. It should also check that the banner and marker are drawn only while the counter is positive.